The shared test helper for instrumented-style Robolectric tests is called "Bookings". The name is getting confusing: the app itself talks about bookings in several places (the bookings tab, the booking details list behind the dashboard counts), and more tests are being written against exactly those screens. A helper with the same name reads as if it were part of that feature. I want the helper to have a distinct, neutral name, and every test that uses it to follow. No test behaviour or assertion should change; this is about keeping the suite readable as it grows.

Today UnPaidVehicleActivityTest leans on the helper class Bookings for everything around its fixtures. It sets the server clock with Bookings.NOON, creates unpaid entries with Bookings.bookUnpaid, collects the laid-out RecyclerView children with Bookings.rows, and flattens a row's text through a static import of Bookings.shown. The assertions built on those calls are concrete. Searching "TN07" leaves one row reading "TN07GG1234 / 4-Wheeler ₹ 0.00 Gopi (invoice) 01-06-2024 12:00:00". Picking 31-05-2024 shows "No unpaid vehicles". A search for "TN01UP000" yields nine rows, and paging in "TN01UP" eventually reaches an eleventh.

The trouble is only the name. More tests are coming that exercise the app's own booking screens. One is a test of the user's bookings list on the bottom-navigation bookings tab. Another is a reworked BookingDetailsActivityTest that opens the car in and out counts. In those files, "Bookings.book(...)" next to BookingDetailsActivity and R.id.navigation_booking reads as though the helper belonged to the feature under test, instead of being a fixture factory that talks to the test server. So I'm renaming the helper to ParkingJobs. The name covers what it does, which is create parking jobs (booked, unpaid) and read rows back, without echoing any one screen.

I considered keeping Bookings and adding a second, differently named helper for the new tests. That would leave two classes doing the same fixture work, and they would drift apart. A plain rename keeps one source of fixtures. I also considered leaving Bookings in place as a thin alias during a transition. But this is test code with no outside callers, so the rename can go everywhere in one step and no alias needs maintaining.

In this file the edit is purely mechanical. The class import changes, and so does the static import of shown. That one is easy to miss, because shown is called unqualified, and a stale static import would simply fail to compile rather than misbehave. Every qualified call also has to move to the new name: the clock in setUp, both bookUnpaid calls in the first test, the loop of eleven in the second, and each rows call. That includes the two inside the waitFor lambda that checks for eleven rows and a row starting with "TN01UP0011 ". Nothing about the test's logic, search strings, dates or expected text changes.

Beyond this file, the helper class itself gets its new name. HomeFragmentTest and BookingDetailsActivityTest switch their imports, and both also start pinning the clock to NOON and restoring Clock.systemDefaultZone() in tearDown. The new UserFragmentTest uses ParkingJobs from the start. I should search the whole test tree for any remaining reference to the old name, including static imports, because any straggler breaks the build of the entire test source set, not just one class.

As for testing, this test's assertions are already the specification, and they stay byte-for-byte the same. The check is that the suite compiles and that UnPaidVehicleActivityTest passes unchanged under the new name. That shows the rename moved no behaviour. The new and reworked tests in the neighbouring files then build on the same helper, which confirms that book, bookUnpaid, rows, shown and NOON all carried over.